The view lookups in the token list adapter and its view holders, and in the chat adapter, still cast the result of findViewById explicitly. Those casts are redundant and trigger lint warnings. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In TokenAdapter, the loop over the parent's children fetches itemLabel and itemOtp with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. I'll drop the casts and keep the declared TextView types, so the inferred type stays the same. The null check on labelView keeps working, and a child without that id still returns null as before.

The same pattern appears in ThirdPartyTokenViewHolder, RalroniaTokenViewHolder and ChatAdapter, so I'll clean them all in one pass. That includes the odd (View) cast on the footer lookup. The build's compileSdkVersion probably needs checking to confirm the generic signature is available. Runtime behaviour doesn't change, so no new test is needed. A successful compile and the existing list rendering should be enough.